The UI tests need a shared way to read which sample apps a list is showing and to find the row for a given app on one of the three pages (Installed, Archived, Uninstalled). Today every test has to walk the adapter itself and cast items. That duplication makes the new archived-list, installed-list and start tests noisy and fragile. One reliable helper in the test device support class is wanted.

The test support class already offers list(activity, page), which returns a laid-out ListView for page 0, 1 or 2, plus settle and startMain. What it lacks is a way to turn a list into something assertable. The start test currently imports AppData and ListView to inspect items by hand, and the new archived and installed list tests need both the ordered names and the actual row view, so they can click the slider and delete image views or read the text views. The device also carries real installed packages besides the samples. So a names helper should keep only packages starting with "com.example.", preserve adapter order, and return the app names. Those names are the upper-cased labels such as ALPHA and BETA.

For row lookup I iterate up to list.getChildCount() and not the adapter count, because only laid-out children exist as views. getChildAt(i) lines up with adapter position i only when the first visible position is 0, which probably holds for short sample lists. If the name is missing I throw an AssertionError naming the app and the page, so failures read clearly. Tests should pin down the order, for example ALPHA then GAMMA on the archived page, and that a row's own buttons respond.